The policy screen is a full-page layout with header, body, note and footer texts, two lists of strings and a close button that simply finishes it. Nothing records that the user agreed, and closing does not lead anywhere. It should instead be a centred, non-cancellable consent dialog over a transparent status bar. The message names the app and has tappable terms and privacy links, plus dismiss and confirm actions. Back must not skip it. Accepting should store the consent, report the event, open the screen named in the launching intent if one is given, and close.

Right now PolicyActivity inflates activity_policy and binds four TextViews, two RecyclerViews fed by StringListAdapter, and a close button. loadContent pulls override strings through dotFacility.getResourceString, runs them through formatWithAppName to insert the app label, and splits two more strings into the list items. Apart from the item listeners ExtraLaunchListener and SelectedItemLauncher on the two lists, the only action is finish() when close_button is tapped. No consent is stored, no event is reported, the back key behaves normally, and nothing continues to another screen afterwards. That is the gap. It reads like an information page when it needs to be a consent gate.

I will turn the activity into a host for an AlertDialog built from the firstPage layout. The dialog is created with setCancelable(false). The message comes from getString(AppResourceIds.policyMessage, appLabel) and the detail from policyDetail. Encoded markers in both strings are replaced with newline and tab. I wrap the message in a SpannableStringBuilder and attach a TermsLinkSpan and a PolicyLinkSpan, each with a ForegroundColorSpan, wherever their keywords appear. I pick between two keyword pairs depending on which one the message contains. applySpans walks every indexOf match and sets both spans with flag 18. The TextView gets LinkMovementMethod so the links respond. I add the system-bar-background flag with a status bar colour of 0, show the dialog, and then set its window content and centre it with gravity 17.

I could keep the full-page layout and restyle it, since LayoutIds still carries activity_policy and item_string. But then the screen stays dismissable and nothing enforces acceptance. Helper classes such as PolicyDialogTask, ExitClickListener and ConfirmDialogListener already expect a dialog-driven flow, so hosting the dialog in this activity fits them better. I am retyping ExitClickListener's owner field and PolicyDialogTask's outer field to PolicyActivity, and ConfirmDialogListener's owner field to PolicyDialogTask. ExitClickListener now passes its owner to ActivityStack.exitApplication instead of null.

Acceptance goes through acceptAndContinue. It reports the event with launchCount appended, commits a boolean flag to the prefs from PreferencesHolder, and calls trackPageView. It then reads a class name from an intent extra and, if it is non-empty, starts that class in our own package with reports on either side. It always finishes. An empty or missing extra just closes the activity. PreferencesHolder.getInstance(this) has to run in onCreate before getPrefs() is read, and onPause commits launchCount under prefKey. dispatchKeyEvent returns true for every event and only logs when a key-down has code 4, so back cannot bypass the dialog. onClick stays as an empty implementation of the interface.

Other pieces have to exist for this to compile. LayoutIds needs firstPage, and AppResourceIds needs policyMessage, policyDetail and policyNotice. The view IDs messageText, detailText, dismissButton and confirmButton must be in ViewIds. AcceptClickListener, TermsLinkSpan, PolicyLinkSpan, DismissClickListener and LinkClickListener must accept this activity in their constructors, and those still need a look. LinkClickListener receives the user click, the dialog, the detail text, both TextViews and the notice string, so the confirm step probably swaps in the detail text. The dropped imports (RecyclerView, StringListAdapter use, dotFacility) may leave ExtraLaunchListener and the adapter unused here, and any remaining callers should be checked.

A test should launch the activity and assert that a non-cancellable dialog is showing and that a back key-down leaves it open. It should check that the message contains the app label and that the link keywords carry clickable spans. Confirming should write the consent flag and start the class named in the extra, and the activity should finish even without an extra. After a pause, the stored count should equal launchCount.